The wallet exchange popup and the recharge popup's withdraw action each carry their own copy of the code that reads the amount typed into the input box. Both copies already treat empty or out-of-range input as zero. Keeping two copies in sync is error-prone, so both popups should share one way of reading the amount, with the same behaviour as today.

Right now the tv_ok click handler in ExchargePopup and withdraw() in RechargePopup do the same thing. Each one trims the text in et_num and calls Integer.parseInt on it. If that throws NumberFormatException, the amount falls back to 0. Then both check whether amount <= 0 and show the dlg_wallet_input toast. That covers empty text, non-numeric text, and values too large for an int. I want this logic in one place so the two popups cannot drift apart.

I'll add a package-level static amount(TextView) to ExchargePopup, beside the existing balance() helper that already swallows NumberFormatException in the same style. RechargePopup will call ExchargePopup.amount(et_num), which probably means both classes sit in the same package; I still need to check that. I'm taking TextView rather than EditText so the helper stays general.

Behaviour must stay exactly the same, so a test should pin it down. Blank or whitespace-only input gives 0, letters give 0, a value beyond Integer.MAX_VALUE gives 0, and valid digits with surrounding spaces parse correctly.